Opening the world map on the seller dashboard makes the app hang. Every sales location's address is geocoded on the main thread while the map is set up, so the UI freezes until all lookups finish. When an address cannot be placed, the marker still goes onto the map at stale or meaningless coordinates. The map should stay responsive while addresses are looked up. Each location the geocoder can place should still get a marker with its address as title and its total and amount as snippet. Locations it cannot place should get no marker.

Today `onMapReady` stores the map and loops over `sellerData.getSummary().getLocations()`. For each location it calls `MapFragment.geocodeAddress(location)` and passes the result to `parseLatLng`, which sets the static `latitude` and `longitude`. It then builds `MarkerOptions` from those fields, adds the marker and moves the camera to that position at zoom 3. All of this happens inside the map callback on the main thread. A network geocode per address therefore blocks the UI for the whole loop. Nothing checks whether the lookup succeeded, so a failed address reuses whatever coordinates are left in the statics.

I'll move the whole loop onto a plain background thread and leave `onMapReady` returning at once. Markers and camera moves must still happen on the main thread because the map object requires it, so for each location that gets placed I post that work through `mapView.post`. The simplest alternative would be to post only the geocode and keep everything else where it is, but that doesn't free the main thread. Because `latitude` and `longitude` are static and overwritten on every iteration, I capture them into the `MarkerOptions` before posting. The posted runnable then never reads the shared fields after a later iteration has changed them. `parseLatLng` has to tell the caller whether it produced coordinates, and when it didn't I `continue` so that address gets no marker. I still need to check `parseLatLng` and `geocodeAddress` to make sure a failed lookup really ends up reported as false. The camera behaviour stays as it is: each marker recentres at zoom 3, so the view ends on the last placed location.

Tests should confirm that the main looper can run a posted task while a geocode request is in flight. They should also confirm that an address the geocoder does not place is left off the map, while the existing per-location check still finds Berlin with its coordinates and its snippet.